The enrollExperiment mutation still compiles against our old in-house GraphQL runtime. It imports Adapter, Adapters, CustomScalarAdapters, Mutation and JsonWriter from short local packages. The other mutation classes in app.graphql are moving to the Apollo Kotlin 3 API. This one should move with them, so the whole package builds against one runtime and can be run by the Apollo client. Its document, operation id, name and variable serialization must stay the same. The server then receives identical requests, and responses still decode into EnrollExperimentData.

Today EnrollExperimentMutation implements the local Mutation<EnrollExperimentData>. It serializes id and variantId through Adapters.stringAdapter.write, and it builds its response adapter with Adapters.obj(EnrollExperimentAdapter, false). The sibling mutations (LogoutMutation, CopyPlaylistMutation, DeletePlaylistMutation and others) are being moved to com.apollographql.apollo3.api. If this file keeps the old imports, the package is split across two runtimes and this operation cannot be handed to the Apollo client.

I swap each import for its apollo3 counterpart. Adapters.obj becomes ObjectAdapter(EnrollExperimentAdapter, false), and Adapters.stringAdapter becomes the top-level StringAdapter. Apollo's Operation also needs a rootField(). The siblings build it as CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), and I use the same form for consistency. I could derive a full compiled selection set from the document instead, but nothing here relies on normalized caching, so the minimal root is enough.

The siblings call StringAdapter.toJson, while this file uses write. I keep write because that is what the file already calls, but whether the apollo3 StringAdapter in use actually offers write still needs a look before this builds.

Some things must stay exactly as they are. The variable keys "id" and "variantId" have to match the document, which maps variantId to the field argument variant_id. The document string and the operation id hash stay the same.

EnrollExperimentAdapter probably also needs to implement the apollo3 Adapter interface for ObjectAdapter to accept it. That is likely among the other changed files and still needs checking. A test should serialize the variables and assert the JSON is {"id":…,"variantId":…}. It should also parse a sample response with variant_assigned through adapter() into EnrollExperimentData.